The loading-indicator animations mark endless repetition with a bare -1 and build animator value lists as explicit arrays. This hides intent and makes the code harder to read. The indicators should say "repeat forever" plainly and pass values directly, while looking and behaving exactly as they do now.

In ScalingDotsIndicator, createAnimation sets up two animators. One is a ValueAnimator that pulses the scale from 0.5 to 1.0 and back. The other is an ObjectAnimator that rotates the target through 0, 180 and 360 degrees. Both run for 1000 ms and are told to repeat with setRepeatCount(-1). Anyone reading that has to know -1 means infinite. The rotation values are also wrapped in new float[]{...} even though ofFloat takes varargs. I'll use ValueAnimator.INFINITE, whose value is -1, and pass 0, 180, 360 directly. Both produce the same bytecode meaning, so nothing changes at runtime.

The same magic -1 appears in the other indicators: RotatingDotsIndicator, ScaleCirclesIndicator, BouncingBallsIndicator and PulseCircleIndicator. I'm fixing those together so the style stays consistent, and dropping the "(-1)" note from a comment. There is no new behaviour to test. At most, a check that each animator still reports an infinite repeat count and the same duration would confirm nothing regressed.